The device helper leaks database cursors when it queries the cookie-sync content provider and finds the cursor empty. The cursor is never released on these early paths. Over time this can exhaust cursor resources and trigger leaked-cursor warnings. Every cursor opened there should be closed before the code moves on or returns.

In the sync path, DeviceHelper queries the content provider's device URI. If the cursor is null or moveToFirst fails, it builds ContentValues to insert the device, and a non-null but empty cursor is simply abandoned. The read path has the same problem: when moveToFirst is false it returns null without closing the cursor. These are the empty-result branches, which are probably the common case on first run. So each call leaks a cursor until garbage collection, and StrictMode would likely flag it.

The smallest fix is to close the cursor in each of those branches. In the first branch I have to guard against null, because the condition lets a null cursor in. Moving everything to try-with-resources or a finally block would be cleaner, but it would reshape the surrounding logic. I'll keep the change local. I should still check that the non-empty paths close their cursors after reading. A test should query an empty provider and confirm that the cursor ends up closed, both on the insert branch and on the null-return branch.